Running the `serve` command without telling it where the configuration folder is should not try to start the server anyway. Today it carries on with no folder, and the user gets no clear message about what went wrong. Instead, `serve` should refuse at once, exit with status 1 and say on standard error that the configuration folder is not given and that `--config DIR` is the way to supply it.

In ServeCommandLine the handler returns usage when the help option is present, and otherwise goes straight into building a StandaloneStart and calling start with conf and its global settings. Nothing checks first whether conf.folder() is null. So a `serve` with no `--config` probably fails somewhere deep in startup, or runs with no configuration, rather than stopping with a plain explanation. I'll add a guard after the help check and before the try block: when conf.folder() is null, return request.error with a StandaloneException keyed ERR_NO_CONFIG_FOLDER. Putting it after the help check keeps `serve --help` working with no folder. Reporting through request.error follows the command framework instead of throwing. The message key still needs a matching text, "The configuration folder is not given: use --config DIR", in the message resources. I need to confirm that request.error leads to exit code 1.

The test calls PipelineServer.run with an empty first argument, an output stream and "serve", with System.err redirected into the same buffer and restored in a finally block. It asserts a return value of 1 and that the captured text contains the exact message. The assertion therefore pins both the exit status and the wording users will see.